FireBall.playAction waits before the fireball starts moving toward its target. Today that wait is done by running a move-by-centre modifier whose start and end are the same centre Y. That reads as a movement when it is really a pause, and it ties the wait to the position captured when playAction is called. The delay should be a plain pause that still runs on the game update loop and still starts the real move when it ends.

Right now playAction registers a MoveYModifierByCenter lasting delayMillis / 1000f seconds. It runs from getCentreY() to getCentreY(), so it holds the centre in place. Its finished callback then builds the real MoveYModifierByCenter to pToCenterY, with FireBall itself as listener. The trouble is that the placeholder keeps writing a snapshot of the centre Y on every tick of the wait. If anything else moves the entity during the delay, the placeholder pins it back to the old spot. It also hides the intent: a reader sees a move where there is only a wait.

I'll swap it for a DelayModifier of the same length, wrapped in a SequenceEntityModifier that carries the existing anonymous listener. That keeps the finish callback, and the duration computation, as they are, so the real move is still set up only after the wait. I pick the sequence wrapper because I'm not sure DelayModifier takes a listener directly; that needs a check. I also need to check that SequenceEntityModifier fires onModifierFinished once, after its last child. A delay of 0 should still finish at once and start the move. A test should show that the centre Y is untouched during the delay and that the move to pToCenterY begins after it.